The Google Drive cleanup of unused files leaks resources. The query result buffer is never released, whether there are no results, nothing to delete, or deletions were started. Also, if fetching the app folder fails, the code reads its result anyway instead of reporting the failure. Both should be fixed so the cleanup runs cleanly.

In the result handling, once the result turns out to be a MetadataBuffer there are three ways out. It can be empty (getCount() is 0), in which case it notifies completion and returns. filesToCheck can be empty, in which case it logs "no files to delete from gdrive" and returns. Or it can loop over the entries and dispatch deletions. None of these paths calls release() on the buffer, so it leaks every time. The fix is to release it on each exit: before the two early notifyCompleted() returns, and after the loop. A try/finally would also work, but explicit calls follow the existing early-return style. I need to release only after the loop, because the loop reads filename and similar data from the buffer. Probably those values are copied out before the asynchronous deletes start, but that needs a check.

In the whenAll(appFolderTask) continuation, getResult() runs even when the task failed. I check isSuccessful() first. On failure I pass getException() to callback.onComplete and return null. A test should pin down that the callback gets the exception and that no query runs.